This continuation's resume path wraps whatever ApiCallHelper.safeApiCall returns in Result.box, although that value is already a boxed Result. Callers therefore get a Result nested inside a Result, and unwrapping it gives the wrong value or type. The non-suspended return needs to be handed back as it is.

At present the resume step sets the top bit of label, so the call reuses this continuation, and then calls ApiCallHelper.safeApiCall(null, this). If that returns the COROUTINE_SUSPENDED marker, the marker goes back unchanged. Any other value is passed through Result.box. As far as I can tell, safeApiCall already hands back the boxed Result, so boxing it again probably nests one Result inside another. Code further up would then unwrap only the outer layer.

The simplest fix is to return result2 directly. The suspension marker and a finished Result both pass through unchanged, so the ternary goes away, and so does the results.Result import. IntrinsicsKt is no longer referenced in this method, and I still need to check whether anything else in the class uses it. I also need to confirm what safeApiCall returns on both its success and failure paths. A test should pin down that a completed call yields one single-level Result, both for success and for failure, and that a suspending call still returns the marker itself.